The Moshi adapters do not share one way of reporting JSON errors. Some call unqualified helpers to record an unexpected null or a missing property. Others reach into classes that sit under androidx package names and are split across two differently named objects. This makes it hard to see where error messages come from, and it ties our parsing to packages we do not own. I want every adapter to report null and missing required properties through one helper owned by the project under `com.dranolio.core.json`. Parsing behaviour and error messages should stay as they are.

Today `QuickAdaptMultipleChoiceItemJsonAdapter` reads `slug`, `name` and `selected` and handles each one the same way. If the value is null, it sets the property's flag to 1 and records an unexpected-null error by calling a bare `addUnexpectedNull`. After `endObject`, it records a missing-property error through `addMissingProperty` for any property that is still null and whose flag is not 1. When `_expectedKeys_` is not empty, the errors are joined with newlines and thrown as a `JsonDataException`. The bare helpers resolve from somewhere outside this file; I still need to check exactly where. Sibling adapters call `JsonErrorRecorder.addUnexpectedNull` and `JsonErrorCollector.addMissingProperty` imported from androidx paths. So the same two operations live behind three different spellings.

I plan to point every adapter at one object, `com.dranolio.core.json.JsonErrorCollector`, with `unexpectedNull` and `missingProperty`. The arguments stay the same: the Kotlin property name, the JSON name, the reader, and the accumulated list. Each call returns the updated list, which the adapter assigns back. I could keep the bare top-level functions and just move them, but a named object makes the source of the errors clear at each call site. Keeping the argument order unchanged lets each edit be a straight rename.

Nothing about control flow changes. The flags still stop an explicit null from also being reported as missing. The comment about the set being empty only when all three values were read still holds, because the non-null assertions after the throw depend on it. Other adapters (`QuickAdapt`, `LastPersonalBest`, the performed-activity, calendar and arena ones) need the same switch. I should check whether the old helpers can then be deleted. Tests should cover three cases. A null `slug` produces exactly one error and no missing report. An empty object produces three errors, in the order slug, name, selected. For a property like `value_`, the message uses both names exactly as the helpers format them now.